The prefs text item no longer compiles against the updated navigation and decoration helpers. ActivityNavigationData's parameter names have changed, and the dp helper and the decoration setter now look different. The item should keep showing its bottom divider and keep opening its link in the web view.

Right now PrefsTextItemViewModel's init calls setDecorations with a SeparatorDecoration built from 1.dp(). Its click handler builds ActivityNavigationData with the named arguments viewModelClazz and data. Other call sites, such as HighlightedContentItemViewModel, are moving to activityClass, intentData and bundle. So the old names will probably break compilation here. The dp extension and the setter form also seem to be giving way to a dp(1) function and a plain decorations property.

I'll assign decorations directly and use dp(1). The side, the HAS_SAME_TYPE_ADJACENT_ITEM strategy and the divider colour stay as they are. For navigation I'll pass the activity class positionally and name only intentData = Uri.parse(it). The tracking call before navigate stays untouched. A test should check two things. The item still carries one bottom separator with the same strategy. A click navigates to DefaultWebViewActivity with the parsed URI as intent data.